The universal promotion main fragment in the agent module refers to its resources through imports such as `R$color`, `R$id` and `R$layout`. That is an unusual form, and it probably keeps the fragment from building as ordinary source. The fragment should refer to its layout, background color and clickable view ids through the module's normal `R` class. Its behaviour must stay the same: the same layout inflated, the same promotion background, and the same withdraw, WeChat, dedicated-service and PT click handling with their records. It matters because the module has to build and be maintained like the rest of the app.

Right now the fragment imports three separate classes, `com.sytatro.movie.agent.R$color`, `R$id` and `R$layout`, and uses them in six places. `initView` inflates `fragment_universal_promotion_main` with it. `onCreateView` sets the `universal_promotion_bg` background on `contentLayout` after `super.onCreateView`. The click handler compares the clicked id against `iv_withdraw`, `iv_wechat`, `iv_agent_service` and `iv_pt`. The `$` names are not how resource classes are normally referenced in Java source, which uses the nested `R.color`, `R.id` and `R.layout`. So these references probably don't resolve at compile time.

The fix is to import `com.sytatro.movie.agent.R` once and write `R.layout`, `R.color` and `R.id`. The `R2` import stays, because it likely serves the ButterKnife bindings, and those need compile-time constants. I also keep the click dispatch as an if/else chain rather than a switch. In a library module the `R.id` fields are probably not final, so they could not be used as switch cases. The existing chain already works with non-final ids, and it keeps the `AntiShake.check(id)` guard first.

The main edge case is resources that live in another module. Where a class needs ids from its own module and a color from the common module, only one of them can be imported as plain `R`. The other has to be written out with its full package name. I expect `universal_promotion_bg` to be defined in the agent module, since this fragment already takes it from `com.sytatro.movie.agent`, but I still need to confirm that. If it actually comes from common, it needs full qualification. The same conversion also has to happen in the generated-style `UniversalPromotionMainFragment_ViewBinding`, which calls `findRequiredViewAsType` with `R$id` ids. It is needed too in `HLWBaseFragment`, which builds `contentLayout`, and in the other fragments across modules that use the same `$` form. Otherwise the build still fails elsewhere.

A test should confirm three things. The fragment inflates the expected layout. `contentLayout` gets the promotion background only after the base class has created it. Each of the four buttons reaches its branch. Withdraw should record `CUPromote(3)` whether or not the user is logged in. WeChat should record custom 2 even when no account is loaded. The dedicated-service button should call `setDedicatedService` and record custom 1. PT should fall back when no PT account exists. Rapid repeat clicks caught by `AntiShake` should do nothing.